Blacklist and user-cache helpers are still reached through the RuCommonTools object at every call site, including the following list's empty-state check. Callers across the app should call these helpers directly by name, as top-level functions, so that one calling style is used everywhere. Filtering behaviour must not change.

Right now FollowingFragment builds its empty state from the observed list. It drops every entry for which RuCommonTools.blacklistBlocking(data.uid) is true, de-duplicates with distinct(), and shows ru_layout_placeholder if nothing is left. The helpers are moving to package-level functions in com.zenvovo.ruby.tools. So this file has to drop the RuCommonTools import, import blacklistBlocking directly, and call it unqualified. The filter, the distinct() step and the null-or-empty condition stay exactly as they are, so an empty or null list still gets the placeholder.

The same rewrite applies to every other caller: the following, ranking, moment, details and anchor-list code, plus refreshUserCache in AnchorListViewModel. I'd rather convert them all in one pass than keep a forwarding object around, because that would leave two ways of calling the same helpers. I still need to check that no other RuCommonTools references remain before the object goes. A test should confirm that a list made up only of blacklisted uids still shows the placeholder.